The alarm list screen has fallen out of step with the rest of the app. The list adapter's click events, the shared UI helpers, the countdown timer, the date formatter, the alarm model's time accessors and the home navigation graph id have all been renamed or reshaped elsewhere, so this screen no longer builds against them. The screen should keep working as before: toggling an alarm edits it, tapping an alarm opens its edit screen, deleting removes it, and the next-alarm countdown keeps updating. Without this, the alarm list cannot be built or used.

Today the fragment's adapter callback matches on an `AdapterState` with `Edited`, `NextAlarm` and `Deleted` cases. It reads `shouldEdit`, `alarm` and `enabled`, and opens alarm details through `toAlarmDetails(id)`. The fragment imports `setScrollingListener`, `showRateOrInterstitialDefault` and `toggleDrawer` from a `ui` package. It drives the next-alarm label through `CountdownTimer.countDownTo` and `TextFormatter.format`, and reads `timeText` and `bedTimeText` as properties. It also resolves the shared `AlarmViewModel` from the back stack entry `R.id.nav_graph_home`. The adapter now declares its callback as taking an `AlarmClickState<AlarmModel>`, and the countdown class is now `AlarmCountDown`, whose `timeFlow` emits the milliseconds left once a second and stops at 0. So the fragment has to follow these APIs rather than the other way round.

The adapter events map one to one. `CheckedChangedEvent` carries `pressed`, `item` and `checked`, and I keep the guard so `editAlarm` runs only when `pressed` is true. That guard probably exists so a switch set during binding doesn't write back to storage. `ItemSelectionEvent` carries `item`. Tapping it still goes through the interstitial helper, and a model with a null `alarmId` still never navigates. The target becomes `toEditAlarm(id)`, which is the same direction the add-normal-alarm button already uses without an id. `DeleteEvent` gives me only `itemId`, so `deleteAlarm(requireActivity(), state.itemId)` needs to match a view model overload that takes an id. I still need to check that overload and how it treats an id that is already gone.

The view model lookup is the subtle part. If the graph id passed to `getBackStackEntry` is wrong, the call throws and the catch quietly falls back to the activity scope. The screen would still run, but it could hold a different `AlarmViewModel` instance from the rest of the home graph. Switching to `R.id.navigation_home` is therefore a correctness fix and not just a rename. It is worth confirming that the nav graph really declares that id.

For the countdown, I keep cancelling `timerJob` before launching a new one, so only one collector writes `txtNextAlarmValue`. The timer is now `AlarmCountDown` with `timeFlow(it)`, and the text goes through `CalendarFormatter.formatCountdown` with the same `inText`, `days` and other unit strings. I still need to check that `formatCountdown` accepts the `Long` this flow emits, and how it renders the final 0 emission, since the flow ends there. The model accessors become `getTimeText()` and `getBedTimeText()`, in line with the adapter's own bind code.

The remaining calls are mechanical. All three `showRateOrInterstitialDefault` call sites become `showRateOrInterstitial`, imported along with `setScrollingListener` and `toggleDrawer` from `app.ui`. `showOnFragmentResumed` no longer takes the fragment as its first argument, probably because it is now an extension on the fragment. Ordering stays as it is. The quick-alarm button closes the fab inside the callback, after the interstitial, while the normal-alarm button closes it before the ad. Elsewhere, the edit use case's wake-up path now updates rather than deletes, which fits `editAlarm` being used for toggles. I should also check that other callers of the old adapter state and timer names are moved in the same pass.

A test should check these behaviours. A pressed checked-change calls `editAlarm` with the item and its checked value, and an unpressed one does nothing. Selecting an item with an id navigates to the edit screen, and selecting one without an id does not. A delete event passes the id to the view model. The fragment and the other home-graph screens share one `AlarmViewModel` instance. And the countdown label keeps updating until it reaches zero, without two jobs competing for the text.